The code that builds file references for the language server wraps many results in Util.uncheckedCast or in explicit casts such as (ConsCell) and ((NodeFactory) ...). Most of these are probably redundant: the values are returned as Object from thunk evaluators, or come from calls whose declared types already fit. The casts make a deeply nested lambda body harder to read, and they stop the compiler from catching a real type mismatch. I want the redundant casts gone and the code left as plainly typed as the surrounding APIs allow. Behaviour, laziness and the order of results must not change.

The builder combines each root spec's results with PflatMap using the Plus_List monoid. Inside the per-spec NodeFactory<ConsCell>, the Semigroup append of Alt_List joins two groups: the accessor-derived entries come first, then the env-item entries built by mapping over the defs with Functor_List's map. Everything is deferred through Thunk.Evaluable objects whose eval returns Object. At several points a result passes through Util.uncheckedCast even though it only flows into an Object return: the outer PflatMap call, the Phead call, and the getAnno_silver_core_fst value. The two ConsCell returns use a hard cast, and the append member is also cast to a raw NodeFactory through uncheckedCast before it is invoked.

The trouble is noise and lost checking. An unchecked cast around a value that already has the right static type adds nothing. If a signature later changes, the compiler cannot flag the mismatch, so it would only show up as a ClassCastException at run time, and lazily at that. I plan to remove every cast the types don't need, so the compiler checks this code.

Where the value goes back through an eval returning Object, dropping uncheckedCast is trivially fine. The ConsCell returns inside the NodeFactory<ConsCell> lambdas are the cases that depend on the APIs. Calling invoke directly on getMember_append() and getMember_map() compiles only if those members are typed so that invoke yields a ConsCell, probably a NodeFactory<ConsCell> or a generic equivalent. I need to check those declarations in the instance classes before relying on this. If either returns a raw type, the plain return fails to compile, and I would keep a narrow cast there rather than the old uncheckedCast-to-raw-NodeFactory detour.

In the filename computation the outer (NLocation) cast has to stay. synthesized is called on the result, and getAnno_silver_core_fst most likely returns Object or something less specific than NLocation. Only the inner uncheckedCast goes, and a plain downcast expresses the intent directly. The (Afst) cast on the demanded pair argument also stays for the same reason. I'm deliberately not pushing this further into wider API changes, such as making eval generic, because nothing else should change here.

Evaluation order and laziness should be unaffected. Removing uncheckedCast changes no call order, and every Thunk boundary is left where it is. The head-of-filtered-list lookup stays lazy, so a missing entry still only surfaces when that pair component is demanded, as the existing comment says. Some closing parentheses collapse along with the removed wrappers, and the argument lists to PflatMap and Phead must stay identical: the monoid instance, the lambda and rs for the former, and the single thunk for the latter.

For verification, the main check is that the project compiles without new warnings about these expressions. Behaviourally, a reference-locations test should pin down that, for a given set of root specs, the result lists specs in the order of rs. Within one spec the accessor entries should come before env items. Each pair should carry the expected filename and location. This shows the cleanup changed typing only, not the data produced.